ZmotifJob builds its atomic and symbolic mutex names through MutexNameBuilder from the unnamed package. The other Zmotif classes are dropping that dependency. ZmotifJob should do the same and build the names itself, and those names must stay byte-for-byte unchanged so every instance still contends on the same printer locks.

Today ATOMIC_OPERATION passes "Global_ZXP-AtomicOperation-" plus connection.getSimpleConnectionName() to MutexNameBuilder.concat. SYMBOLIC_LOCK does the same with "Global_ZXP-Mutex-" and connection.toString(). Each result goes to a new MutexLock. The sibling device, laminator, settings and job-utility classes are moving to plain string concatenation. Some of them call MutexNameBuilder.build and others call concat. I don't want this class to be the last thing keeping the unnamed import alive. Plain concatenation with + matches the other classes and drops the import. I'm not wrapping it in a new local helper, because the other classes use inline concatenation.

The one risk is a name mismatch. If concat does anything beyond joining, such as trimming, escaping or substituting for null, then this class's locks would stop matching the ones the other classes take. I still need to check concat's behaviour, especially for a null simple connection name, where + would produce "null". A test should assert that both lock names equal the prefix followed by the connection value and that they match what the sibling classes build for the same connection.